On Android M and later, the setup wizard's first two pages ask for coarse location so they can list Wi‑Fi networks. After the user grants it, the answer does not reliably reach the page, so the list may never fill. The page on screen should get the answer and react.

SetupPageOneFragment and SetupPageTwoFragment check ACCESS_COARSE_LOCATION when the SDK is at least M. If it is missing, they call the fragment's own requestPermissions with request code 0, and they only call updateWifiList once the permission is granted. The result evidently does not land on the page reliably, so the wizard stalls. I will have both pages ask through getActivity().requestPermissions instead. The result then arrives in SetupWizardActivity, which has no override today. I will add one that looks up the fragment in R.id.setuppage_layout. If that fragment implements ActivityCompat.OnRequestPermissionsResultCallback, the activity passes the call along. Both pages need to declare that interface. Whether their existing result handlers already match the signature still needs a look.

I route the result to whatever page is showing rather than keeping a map from request code to page. Only one page is visible at a time, and both pages use code 0. The cost is that if the user moves to a page that does not implement the callback before answering, the result is silently dropped. The activity-level requestPermissions is the framework API, which is safe only because the existing SDK check guards it. A test should cover grant and deny on each page, and check that the Wi‑Fi list updates right after a grant.